The charge detail screen starts each page load in a fresh coroutine scope that nothing owns. If the user leaves while a request is still in flight, the load keeps running. When it finishes, it touches the adapter, the state view and the refresh layout of an activity that is already destroyed, and it can pop an error toast after the user has left. In-flight page loads should stop when the screen is destroyed. A stopped load must not be reported to the user as a failure.

Right now `loadPage` calls `MainScope().launch` on every call. Each refresh or load-more creates a new scope, and no reference to it is kept. Nothing can cancel these coroutines, so they outlive `ChargeDetailAy`. They keep the activity and its binding reachable until `PayAPIRepository.getChargeList` returns, and then they update views that are gone.

I'll keep one `MainScope()` as a field on the activity, launch every page load from it, and cancel it in `onDestroy` before calling `super`. I'm choosing this over holding on to the returned `Job` from each `loadPage`, because refresh and load-more can both be running and one scope covers both. Lifecycle-bound scopes like `lifecycleScope` would also work, but I'm not sure the base class exposes a lifecycle owner. The explicit scope stays self-contained.

Cancellation adds a catch. The `catch (e: Exception)` block would also catch `CancellationException`, show a "加载失败"-style toast, and possibly switch the state view to error. So I'll rethrow `CancellationException` before that handling. The `finally` block still runs on cancellation and calls `finishRefresh`/`finishLoadMore` after `onDestroy` returns. Views are probably still attached at that moment, so that seems harmless, but it's worth checking. A test should show three things. After the activity is destroyed mid-request, no toast appears and no adapter update happens. The cancelled job ends cancelled, not failed. Normal loads and real errors still behave as before.